The group model is hard to read because its names say the wrong thing. The number that identifies a group and keys its device list is called "mode", which is easy to mix up with a device's real mode code. The device-modify dialog takes a "groupIndex" that is actually compared against that id, not a list position. Its own comments have to warn about this. I want names that say what the values are: a group id, plus the group's other fields. Behaviour stays exactly the same, so the next person touching group selection doesn't misread it.

Right now `DeviceModifyDialog` takes a list of `DeviceStatus` groups and an int called `groupIndex`. `createView` returns early when the list is null or `groupIndex` is negative. Otherwise `setupGroupSpinner` fills the spinner with group names in list order. It then sets `selectedGroupIndex` to the first position whose `getMode()` equals `groupIndex`, falling back to 0. The Javadoc already says `groupIndex` is matched against `DeviceStatus.getMode`, not a list position. A comment is having to correct the name, which tells me the names are wrong.

The root cause is in `DeviceStatus`. Its `mode` field is really the group id, and the adapter and fragment use it as the key into `devicesByGroup`. Its other fields also read as device state rather than group data. So I'm renaming at the source, with `mode` becoming `groupId`, and the dialog's parameter follows as `groupId`.

The code suggests another route: keep the parameter name and turn it into a real position. I'm not doing that. It would change what every caller passes, and the lookup by id is what the code wants. Adding more comments is also out, since the existing ones didn't prevent the confusion.

I have to keep behaviour identical. A negative `groupId` still returns before the spinner is set up. A null list still returns early. An empty list still returns inside `setupGroupSpinner`, leaving `selectedGroupIndex` at -1. A list with no matching id still selects position 0. The constructor default of -1 keeps its "not yet known" meaning.

Every call to `DeviceStatus.getMode`/`setMode` has to move to the new accessors, and the compiler will point each one out. That covers the adapter's child lookups, the fragment's click handling and pruning loops, and probably whatever code fills the groups from storage, which still needs a look. I need to leave `LedDevice.getMode` alone, because the adapter still uses it for the mode code text. The debug log line should print the group id from the new getter.

A test should build a list of groups with known ids and check a few cases. When an id matches, `selectedGroupIndex` should be that group's position. When nothing matches, it should be 0. For a null list, an empty list or a negative id, it should stay -1.